The computer-move code is cluttered with redundant casts to Board when reading capture counts and the search level, and with throwaway temporaries. This makes the game-over logic hard to read. Tidy it up so it reads plainly, without changing which win or loss message appears.

In ComputerMoveFinisher, the game-over message compares computerCaptures with humanCaptures, and each read goes through a cast ((Board)this.task.activity.game). ComputerMoveTask does the same, and it also casts params[0], which is already typed as Board in the Board[] parameter. These casts add nothing if activity.game is declared as Board or one of its subtypes. I still need to check that declaration before dropping them. Once the casts go, the Board import in this file is unused, so it goes too, while Rules and R stay.

The comparison stays strictly greater-than, so a tie in captures still falls through to human_won here, and the "\nHuman had no move!" suffix stays as it is. Nothing changes at runtime, so what matters is that the build compiles. The message a player sees for a given pair of capture counts must stay the same in both branches.